The weather screen is written against calls whose names say nothing about what they do: single-letter methods on the top bar, the address picker and the list adapters, a helper for grid spacing, and an unnamed factory for the Retrofit converter. Nobody can tell what the screen does or safely change it. The same problem exists in the temperature screen and the photo screens. The weather screen should use the libraries' own readable API and behave exactly as before: same title and back button, same grid spacing, same request and parsing, same province/city picker, and the same hourly and daily lists.

Today `WeatherActivity` sets its title with `topBar.v("天气")` and wires the back button through `topBar.h()`. It converts dp for the daily grid's spacing with `g.k.a.p.f_2.a(context, …)`, builds Retrofit with a hard-coded base URL and `n.p.a.a.d()` as the converter, configures `AddressPicker` through `F(1)` and `I(...)`, and fills both adapters with `S(...)`. I can't see from these names what any of them is for. The screen also overrides `initView`, while the other screens I'm touching, such as `BugStagePhotoActivity`, already talk about `initViews`.

The fix is to call the real library methods these names correspond to. `QMUITopBarLayout` gets `setTitle` and `addLeftBackImageButton`. Spacing uses `QMUIDisplayHelper.dp2px`. The converter is `GsonConverterFactory.create()`, with its import. The picker uses `setAddressMode` and `setOnAddressPickedListener`, and the BaseQuickAdapter adapters use `setList`. Every argument stays the same: 5 columns with 10 and 5 dp spacing, address mode 1, and the same lambda forwarding to `onAddressSelected`. So the behaviour should not move.

I am renaming the override to `initViews` so that `@Override` still compiles against `BaseActivity`. That depends on the base class declaring `initViews`, which I still need to check along with the base class's new package. For the base URL, I could paste the same string into every screen. I would rather expose it as `WeatherApi.BASE_URL`, because `TempActivity` builds an identical client, and one constant keeps the two from drifting apart.

The main risk is mapping a cryptic call to the wrong method. `topBar.h()` must be the left back button and not some other left-side action. `F(1)` must be the address mode, and `S` must replace the list rather than append to it. If `S` appended, switching to `setList` would change what the refreshes show. `GsonConverterFactory.create()` uses a default Gson. If the old factory carried custom settings, `XmWeatherModel` parsing could change, so I need to check its field names against the JSON. The daily list still has to be filled after the wind and humidity labels are set, because it reads `tvFk` and `tvSd`. I am leaving that ordering alone.

Beyond this screen, `TempActivity` needs the same edits, and the photo screens need their imports, adapter calls (`setEmptyView`, `setOnItemClickListener`, `getItem`) and picker types renamed. The image viewer's `e.a.a.a` calls stay as they are for now. Tests should cover four things. The top bar shows "天气" and its back button finishes the activity. A stubbed weather response deserialises into `XmWeatherModel` and fills both adapters with the expected number of items. The picker passes the chosen province and city to `onAddressSelected` and persists them. The build compiles with no leftover references to the old names.